Jumping to a message from search, or long-pressing a message to open its options, should visibly highlight that row. At most one row should be highlighted at a time, and the highlight should clear when asked. Today this highlighting is not handled in one shared place for all conversation screens. The participant hooks are also typed against participants, while callers actually feed them the conversation's messages. Highlighting must never crash the list while it is laying out, and it must ignore positions that do not exist. After a search jump, the highlight should replay shortly after the list settles.

Right now `BaseConversationFragment` declares `setParticipants` as taking a `List<Participant>` and keeps `selectedParticipants` as a `Set<Participant>`. Its callers work with messages instead. The search observer reads the adapter's items, maps each to its `message`, and passes that list in. `ConversationFragment` already overrides `setParticipants` with a parameter named `messages`. So I'm changing the abstract signature and the selection set to `Message`, and updating `ConversationFragment`'s override to match.

The highlight logic belongs in the base class. Both the search scroll observer, which posts a `HighlightRunnable` against the fragment, and the long-press path in `ConversationFragment`, which calls `scrollToHighlightJob(position, true)`, only hold a fragment reference. I'll add `scrollToHighlightJob(position, highlight)`. It uses the adapter's `highlightedPosition` as the single source of truth. When `highlight` is set and the position differs from the current one, it sends `PAYLOAD_HIDE_HIGHLIGHT` to the old row, sends `PAYLOAD_HIGHLIGHT` to the new row, and records the new position. In every other case it sends the hide payload to `position` and clears the field. I'm choosing payload-based `notifyItemChanged` over a full rebind so only the two affected rows animate and scroll state is left alone.

Two guards come first. If `messageList.isComputingLayout` is true, I return without doing anything, because RecyclerView throws on change notifications during layout. If `itemCount < position + 1`, I also return, which rejects positions at or beyond the item count. One subtle case: calling with `highlight = true` on the row that is already highlighted takes the else branch and clears it. That makes a repeat highlight a toggle, and the call sites need to be read with that in mind. I'm also adding `markReadDelay(position)`. It suspends for 1000 ms, then posts a `HighlightRunnable` with a third argument of 1 onto `rootView`. The observer posts with 0. What that third argument means is unclear, so I need to check `HighlightRunnable` before relying on it.

Other pieces move with this. `onVideoCallJoinRequested` drops `final override` and becomes a plain method, which probably means `RpcListener` no longer declares it. I still need to check that interface and its other implementers. `FragmentMenuProvider` now gets a second constructor argument, 5. Its meaning is unclear from here, so the constructor needs a look. `ConversationFragment` exposes `mediaPickerLauncher` and `updateBottomButtonVisibility` publicly, and its call site stops passing the old named `forcedShadow` argument.

Tests should pin down four things. First, highlighting a new position hides the previous one and updates `highlightedPosition`. Second, repeating the same position with `highlight = true` clears the highlight. Third, a position at or beyond `itemCount` produces no notification. Fourth, nothing is notified while a layout is being computed. `markReadDelay` should post its runnable only after the one-second delay.